Tidy up two spots in PaymentActivity. The token-expiry path passes null to showLoginBeforeActivity with a needless DrawerActivity cast. The onPaymentError override names its second parameter "response", which hides that it is Razorpay's error description and makes the log line misleading.

In the token-expired branch of the updateUserInServer callback, the code calls hostActivity.showLoginBeforeActivity with null cast to DrawerActivity. A cast like that is only needed when overloads make a plain null ambiguous. I need to check the overloads of showLoginBeforeActivity. If only one takes a reference type, a bare null resolves the same way and the cast is noise. If several make a bare null ambiguous, dropping the cast would fail to compile, and I would keep it. Behaviour either way is unchanged: the toast shows and the login flow starts.

The second parameter of onPaymentError holds the error description from the payment SDK. It is not a response object. Renaming it to description makes the log string say what it is. The parameter is a local name, so the PaymentResultListener contract does not change. I still need to update every use in the method body, in the log line and in any of the RAZORPAY_TYPE cases below, so none still refer to response. There is nothing runtime-specific to test beyond a clean compile. A quick manual error path should still log the code and description.